The online-look list adapter picks each row's inquiry label and badge background by comparing visitType against bare numbers 5, 6, 7 and 8. Other adapters compare the same field against the chat types that InquiryTypeEnun already defines. This makes it easy for the places to drift apart. The adapters should all decide which kind of inquiry a row is from the one shared definition. What each row shows for each type should stay the same.

Right now OnLineLookAdater starts with the label "图文问诊" as the default. It then runs a chain of separate if-checks on mVideoInquiry.visitType. A value of 5 gives the image-inquiry badge, 6 gives video, and 7 gives image consult. A value of 8 gives "极速问诊" with its own badge and turns tv_online_quick visible, after the view has just been set to GONE so recycled rows reset. The numbers carry meaning only through the Chinese comments beside them. HomeFooterInquityAdater already checks InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType() in the same kind of chain, so the enum is clearly meant to be the source of these codes.

I'll swap each literal for the matching enum constant's getChatType(): IMAGE_INQUIRY, VIDEO_INQUIRY, ONLINE_SONSULT and FAST_CONSULTATION. The odd ONLINE_SONSULT spelling is the existing constant name, so I use it as it is. I'll keep the separate ifs rather than folding them into a switch or else-if chain. The order, the default label and the GONE-then-VISIBLE handling of tv_online_quick all stay as they are. The only thing I'm changing is where the numbers come from. The risk is that any getChatType() value differs from the literal it replaces. I still need to confirm against the enum that they are 5, 6, 7 and 8, and that no two constants share a value. With independent ifs, a later match would overwrite the earlier label and background.

The same swap belongs in HomeFooterInquityAdater and in the VideoInquityAdater give-button condition. That condition also needs the enum import. I should check whether this file imports InquiryTypeEnun too. A test should feed rows with each visit type and assert the label, the background, and that tv_online_quick is visible only for the fast-consultation row.